In StationMapActivity, the local variable holding the map's location style is named `myLocationType`. That name collides with the `myLocationType(...)` method called on it, so calls read as `myLocationType.myLocationType(...)`. This is confusing to read and easy to misread when editing. The variable should be named after what it holds, a `MyLocationStyle`, and nothing else should change.

The activity creates a `MyLocationStyle` in two places. One is the initial location setup, which also sets the 2000 ms interval. The other is the click branch that disables `locationImageView` and asks for a fresh fix. Both store the style in a local named `myLocationType`, so the calls read `myLocationType.myLocationType(MyLocationStyle.LOCATION_TYPE_LOCATE)`. That looks like a typo or a recursive call, and it hides that the object is a style, not a type. I'll rename the local to `myLocationStyle` in both spots so it matches its class and the `aMap.setMyLocationStyle(...)` call it feeds.

This is purely a rename of two method-scoped locals. I'm not extracting a shared helper, even though the blocks are nearly duplicates. The first sets `interval(2000)` and the second does not, so merging them would change behavior. Both locals are confined to their own blocks, so nothing outside needs updating. Behavior stays identical: same interval, same `LOCATION_TYPE_LOCATE`, same `setMyLocationEnabled(true)`. No new test is needed beyond confirming it compiles.